The Q&A game adapter looks up its rows through an unclear single-letter call on the view holder, `f()`. Nobody can tell from reading it what it returns. The adapter should read the holder's position through the standard, descriptively named RecyclerView API, the same way the other adapters are being tidied. Behaviour should stay the same.

In onBindViewHolder, bindHeader and bindQaItem, the adapter calls `viewHolder.f()` and uses the result as an index into `items` and as the argument to getItemViewType. From that use it is the holder's adapter position, so I am replacing each call with `getAdapterPosition()`, which is the name the other adapters now use too. I am not switching to the `position` parameter that every bind method already receives. That would be a behavioural decision, and this work is meant to be a rename that keeps the current lookup exactly as it is. In bindQaItem the closing parenthesis ends up on its own line. That is only formatting and the cast to Category does not change.

One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION (-1) while a layout change is pending, and `items.get` would then throw. The old call has the same exposure, so this change does not introduce it. A quick check that header and category rows still bind the right entries would confirm nothing shifted.